On the edit profile screen, the first name, last name, phone number and email fields show duplicated text whenever the profile is shown more than once, because each load adds the values onto whatever is already in the field instead of replacing it. For the concept with key "CQcFAwgLDA0", opening the screen for a customer with no phone number also crashes. Each profile load should leave the fields holding exactly the current values, a missing phone number should not crash the screen, and phone formatting of the user's own edits should keep working without stacking up.

Right now showProfile fills firstName, lastName, phoneNumber and email with append. The first call looks fine because the fields start empty. Any later call, though, adds the new value to the end of the old text, and then names and numbers appear twice. I'm not sure yet which caller fires showProfile again, probably a presenter refresh or a reload after an edit, but the method has to cope with being called more than once. Switching every field to setText fixes the duplication no matter who calls it.

Repeat calls also break the phone watcher. Each call creates a new PhoneNumberFormatWatcher and adds it to phoneNumber, so after a few reloads several watchers are formatting the same text. I'll keep the watcher in a field. Before setting the text I remove the previous watcher, and after setting it I attach a new one. This also keeps the existing rule that the loaded number never goes through the watcher, because no watcher is attached while setText runs. Simply skipping the attach when a watcher already exists would not be enough. That watcher would still be attached during the next setText and would reformat the loaded number, which the comment says must not happen.

For the "CQcFAwgLDA0" concept, the code replaces the first character with the dialing code by calling phoneNumber.substring(1). The comment already warns that an empty string makes this throw StringIndexOutOfBoundsException. I'll guard it with isEmpty() and leave an empty number as it is, with no bare prefix. A null phoneNumber would still fail here. That depends on what the presenter passes in, so I need to check whether it can ever send null.

Tests should check four things. Calling showProfile twice leaves each field with exactly the second set of values. After several calls there is still exactly one watcher, so typing in the field formats once. The loaded text equals ImageUrlHelper.formatPhoneNumber of the (possibly prefixed) number. An empty phone number under that concept does not throw and leaves the field empty.